The pager state snapshot for kind 12 and above builds its three-value result with a project-specific `NamedItem` wrapper. Code elsewhere that reads these three-value results expects a standard `kotlin.Triple`. The snapshot should return a plain Triple holding scroll-in-progress, current page and page offset fraction, so every consumer sees one consistent type.

In `PagerStateAction`, kind 12 and the default branch (kinds above 12) both build a `NamedItem` from `pagerState.isScrollInProgress()`, the boxed current page and the boxed current page offset fraction. Nothing here seems to need the wrapper beyond bundling three values. The sibling code is moving to `Triple`: the play-URL loader's `load` now returns `Triple<Result<Any?>, List<Any>, Map<String, Any>>`, `SeekPreviewBubbleContent` takes a `Triple<String, Int, Int>`, and `VideoshotPreviewLambda` holds a `kotlin.Triple`. A `NamedItem` returned from here would probably break a cast or destructuring on the reading side.

I keep the same argument order (scroll flag, page, offset fraction) and the same boxing, and change only the wrapper type in both branches so they stay identical. The other kinds (11 and the shared cases the comment mentions) stay as they are. I still need to check every caller that reads this snapshot through `.first`, `.second` and `.third`. I also need to check whether anything still refers to `NamedItem` after this change. A test should invoke kind 12 and some higher kind. It should assert that each result is a Triple with matching components in that order.